The "others" passengers entry in the line drive screen crashes the app when the amount or price field holds text that cannot be parsed as a number. Returning from the started activity without a result can also crash it. The user should get a short input-error message instead of a crash, and a return with no data should be ignored quietly.

In the click handler for the others entry, I call Integer.valueOf on othersAmount and Float.valueOf on othersPrice after checking only that the fields are not empty. If a value such as a lone minus sign, a decimal point or an out-of-range number reaches those calls, NumberFormatException escapes onClick and the activity dies. Validating each field by hand would duplicate the parsing, so I wrap the whole existing if/else in a try and catch NumberFormatException. The catch shows a Toast with R.string.input_error, which still needs to exist in the string resources. The current check_amount toast and the zero-price rule stay as they are.

onActivityResult casts data.getSerializableExtra("feeCounter") into counter before it looks at the request code. When the user backs out, data is probably null, so that call throws. I return early if data is null or the extra is missing, which also keeps counter from being replaced with null. Tests should cover unparseable amount and price input showing the error toast, and a cancelled result leaving counter unchanged.